The kernel's segment and database wrapper types are being renamed as part of a wider kernel cleanup. The old names no longer exist, so code in the Lucene executor that still refers to the old segment type stops compiling. It needs to use the renamed kernel types so the build works again.

In this class, `getSubIndexSegment(TransactionSession)` takes the page id from `dirObjNodeid` through `PersistentObject.getPageidFromPS`. It then asks the session for the segment with `session.getSegmentRef(pageid)`, and it declares its return type as `LocalSegmentRef`. The kernel is renaming `LocalSegmentRef` to `LocalSegment`, `SegmentRef` to `SegmentBase` and `DatabaseRef` to `DatabaseImpl`, so the import and the return type here have to follow. The lookup logic itself does not change. It still uses only the page id and ignores the slot. I am not adding a compatibility alias. A plain rename keeps one name per concept.

Callers have to change along with this. `Merge` stores the result in a `Pair<SegmentBase, Boolean>`, so `LocalSegment` must be assignable to `SegmentBase`. That probably holds, but I need to confirm it. I also need to confirm that `session.getSegmentRef(long)` now returns `LocalSegment`. The method name stays `getSegmentRef`, which is slightly inconsistent, but renaming it is a separate job. A compile of the whole project is the real check. A merge test should confirm that the final sub-index still resolves to the same segment.